On the special product buy screen, the referral ID check can be answered for text the user has already changed. If someone types an ID, then shortens it before the server replies, the late reply for the old ID still decides whether the field counts as valid. An invalid referral ID can then be submitted and an order placed. Only the reply for the ID currently in the field should count.

In SpecialProductBuyActivity, each edit of editTextRefferalID sends a check for the ID it holds, captured as refferelID, through an enqueued Retrofit call. The onResponse handler acts on whatever comes back: a successful reply sets the validity state and label, with error 0 meaning the ID exists and 1 meaning it was not found. It never checks whether the field still holds the ID that was asked about. So if "salma" is checked and the user shortens it to "sa" before the answer arrives, the reply about "salma" probably marks the field valid and submit goes through with "sa". The fix is to return early from onResponse when refferelID no longer equals the field's current text. I could instead cancel the earlier call on every edit. But cancelling would mean keeping hold of each enqueued call, so comparing inside the callback is the simpler way that closes the gap.

The test has to reproduce the ordering. It selects a product and picks a send-to agent. Then, while holding the fake server's lock so the "salma" request stays blocked, it sets "salma" and then "sa". It waits until one OkHttp call thread is alive, since the short ID probably sends no check of its own. After releasing the lock and draining the main looper, submit must report "Referral ID field not Valid!", and the special_orders array must still hold one entry.